The bottom-sheet base class, like the other base classes it mirrors, is hard to read and maintain. It uses unclear names (a_2, y_2.m, C_2.s) for its dependency lookup and navigation access. Subclasses should still get the navigation controller, session manager, settings and preferences lazily, as they do today. The base should be written against the real navigation and Koin APIs so it reads plainly and matches the rest of the base package.

Today BaseBottomDialogFragment extends BottomSheetDialogFragment and implements an interface named a_2. It builds navController by calling y_2.m(this). It resolves SessionManager2, ConfigAccessor and PreferenceStore through C_2.s(this).get<...>(), each inside a SYNCHRONIZED lazy. The names are unclear, but their use matches a Koin component and NavHostFragment.findNavController. BaseDialogFragment and the BaseActivityInject helpers are moving to KoinComponent and the org.koin.core.component.get extension in the same way. So I'll do the same here: implement KoinComponent, call get<T>() directly inside the lazies, and use NavHostFragment.findNavController(this) for the controller.

Behaviour should not change. Lookups stay lazy and synchronized. navController stays protected and is still resolved on first access, so it will still fail if a subclass touches it before the fragment is attached to a nav host. sessionManager keeps its nullable type even though get always returns a value. I should still check that no subclass relies on the a_2 type. A test should confirm that a subclass can resolve all three dependencies from a Koin module and that nothing resolves before first access.